Every Robolectric test class that drives the app through AppHost builds its own host and stops it in its own teardown. RegisterTest and its siblings each repeat this. Start and stop the host in one shared place so that the tests keep only the steps that differ.

RegisterTest keeps a private AppHost field. Its @Before builds it with new AppHost(null).pastSplash() and taps btn_2Register, and a separate @After calls host.stop(). ForgotPasswordTest, BaseFragmentTest, MapNavigationTest and StartAndLoginTest repeat the same field and teardown. LoggedInTest does too, with its own field and stopHost. I want one abstract base in com.pelberel.host with a protected host, a @Before that constructs it (not launched) and an @After that stops it. LoggedInTest should extend it instead of inventing a parallel base.

JUnit 4 runs a superclass @Before before the subclass's, so RegisterTest's setUp can call host.pastSplash() on an already built host. This assumes pastSplash mutates the host as well as returning it, which the current chained use suggests; I should confirm that. Likewise LoggedInTest's logIn becomes a plain host.logIn(). The base methods need names different from the subclass setUp and logIn so nothing is overridden and both run. The existing tests exercising each flow are the check: they should pass unchanged.